The dashboard's back-press test checks only the most recent toast for the "back to exit" warning. Another screen's toast, such as the device-security check's when a screen resumes, can land after it, and then the test fails for no real reason. The test should pass whenever the warning was shown at all.

Right now DashboardTest presses back once and compares R.string.back_to_exit with ShadowToast.getTextOfLatestToast(). The device-security check posts its own toast when a screen is resumed, so the latest toast can be that one and not the warning, even though the warning did appear. The same fragile pattern shows up in the splash, introduction, logout and app-start tests. I'll route them all through a shared AppUnderTest.toasts() helper. It walks shadowOf(app).shownToasts oldest first and collects each toast's own text plus the texts in its custom view, since the app's notices use its own layout.

In this test I assert membership: back_to_exit is in toasts(), and the failure message lists everything that was shown. The ShadowToast import then goes unused, so I drop it. The rest stays the same. After the first press the activity must not be finishing, and after the second it must be. The test should pin down that the warning appears after the first press.